The comic camera screen's code is hard to read because of misspelled and meaningless names. There is a pause flag spelled "isPauese", an init method called "initCameta", and permission arrays named "ss" and "ss1" that say nothing about what they hold. The flash toggle compares against bare numbers 1 and 2 with only a comment explaining them. The image analyzer also has a leftover statement that reads rotation degrees and throws the value away. The screen should behave exactly as it does now, but the code should read cleanly and match the names used in the sibling scan activity.

Today ComicCameraActivity works, but the names hide what it does. `isPauese` is the flag `onPause` sets when it unbinds a resolved provider. `onResume` reads that flag to call `startCamera` again and then clears it. `initCameta` creates the single-thread `cameraExecutor`, which `onDestroy` shuts down. The comments in `onPause` and `onDestroy` repeat the misspellings, so they need the same correction or they will point at names that no longer exist. CameraScanActivity is being renamed to `isPaused` and `initCamera` at the same time. I want both activities to use the same vocabulary.

The flash click handler is the one place where readability has a real correctness angle. It writes `if (flashMode == 2) 1 else 2` and relies on a comment to say that 1 is FLASH_MODE_ON and 2 is FLASH_MODE_OFF. Using the `ImageCapture` constants removes the need to trust that mapping. It also matches the observer a few lines below, which already compares against `ImageCapture.FLASH_MODE_ON` to pick the icon. The toggle still never produces AUTO, and `imageCapture?.setFlashMode(flashMode)` still applies the value to the bound use case. I'm keeping the comment but dropping the numeric values from it.

`ss` and `ss1` become `cameraPermissions` and `storagePermissions`, which describe their contents. They are public vals, so I still need to search the rest of the class and the project for any reads of the old names and update them. A rename that misses a reference is a compile error, which makes this one easy to catch. I considered leaving `ss1` alone because CameraScanActivity uses a `permissionExternal` name for what is probably a similar array. I chose a name that says what this array holds instead of copying one I haven't checked.

The analyzer lambda currently evaluates `image.imageInfo.rotationDegrees` as a bare expression and discards the result, then closes the image. Removing that line changes nothing, because the property read has no effect I rely on. The `image.close()` must stay, or CameraX will stop delivering frames to the analyzer. I'm not touching the layout resource IDs such as `lkyjjd` or `mpwdzvt_usvqt`. Renaming those would spread into XML and other screens and goes beyond this cleanup.

No behaviour should change, so verification is mostly that the project compiles. A manual check should cover the paths the renamed state drives. Toggling flash should flip the icon between the two mipmaps and never land on auto. Backgrounding and returning to the screen after the provider has resolved should rebind the camera, which exercises `isPaused` in both lifecycle methods. Leaving the screen should shut down the executor without errors. If a unit test is practical, it should pin down that the toggle maps OFF to ON and ON to OFF using the `ImageCapture` constants.